The test for deleting a VAT return invokes the delete operation plugin directly, bypassing the return list where users actually delete returns. The test should instead delete from the return list, so it checks that the plugin's rule really applies in that path. The rule: a return referenced by a refund calculation draft is kept with an error, and an unreferenced one is deleted.

Right now `returnUsedByARefundDraftIsKeptOthersAreDeleted` calls `runner.act("op", op, "delete", "tcvat_nsrxx", id)` with the class name of `DeclareDeleteOp`. That forces the plugin to run, so the test proves the validator's logic but says nothing about whether the return entity registers the plugin for delete. If that registration were missing or wrong, the test would still pass while users deleting from the list get no check. I want to drive the same flow a user does: open `tcvat_zzs_declare_list`, select row 11 in `billlistap`, and `do delete`. Then do the same for row 12.

The assertions stay as they are. For 11 the result must contain the exact "删除失败。当前申报表已单据编码“TSJS-001 ”即征即退退税计算底稿引用" validation message and must not say deleted. For 12 there must be no validation error and the result must say "deleted tcvat_nsrxx 12". Only the test file changes. I'll add a short comment saying the entity registers the plugin for delete, because the test no longer names the operation class. The list stays open between the two deletes, so the second select reuses it. I should confirm the runner supports that sequence.